When I toggle the "hide card" checkbox in the personal center and the update request fails, the checkbox stays in its new position, so it no longer matches the server-side setting. On failure, the checkbox should go back to its previous state so it reflects the real setting.

Right now the checked-change listener on cbHideCard calls updateHideCard with 1 or 0 based on the box's state. If that call throws, the catch block only prints the stack trace. The UI is left showing a value the server never accepted, and nothing tells the user otherwise. The fix is to flip the box back to the opposite of the requested state inside the catch. I only do that when the box still shows that requested value, because the user may already have toggled it again. I reach it through _binding, since the view may be destroyed by the time the request fails.

Setting isChecked programmatically fires the same listener, which would send another update and could loop on repeated failures. So I guard the listener with a fragment-level flag that is set around the revert. That is simpler than detaching and reattaching the listener. A test should check two things: a failed update restores the prior checked state, and the revert makes no further call to updateHideCard.